The generated data-binding classes for the chat incoming-file item, the contact-select row, the outgoing contact bubble and the thanks-point view call their base-class and observable methods by short, unclear names: d0, b0, H, h0, l0, q0, t0, g0, l and m. Their comments use the same names. Anyone reading or debugging these bindings has to work out what each call does before they can follow the dirty-flag logic. The bindings should use the descriptive data-binding method names throughout, in code and in comments, so the classes are readable and maintainable. Runtime behaviour must not change.

In its current form the incoming-file binding builds its view array with g0, passing a size of 5, then calls q0 on the root view and d0. d0 replaces mDirtyFlags with 32, which is the invalidate-all bit 0x20, and then calls l0. b0 reports whether any dirty bit remains. The view-model setter ORs in 0x10, calls l(83) and then super.l0(). h0 dispatches on local field ids 0 to 3. H takes a snapshot of the flags and clears them under the lock. For each observable it calls t0 with the local id and reads the value with m(). It registers title, time, subtitle and image even when the model is null. The logic is sound, but none of these names say what they do.

The problem is readability, not behaviour. The comments already try to explain the flag masks, yet they have to refer to "every mask in H" or "which h0 dispatches and H passes to t0". A reader must first translate each name. The same pattern repeats in every binding class, so the cost adds up. From what each method does, the names are clear. d0 is invalidateAll and b0 is hasPendingBindings. H is executeBindings and h0 is onFieldChange. l0 is requestRebind and q0 is setRootTag. t0 is updateRegistration, g0 is mapBindings, l is notifyPropertyChanged and m on the observable field is get.

I'm renaming the calls and overrides rather than adding delegating helpers with good names. H, d0, b0 and h0 are overrides, so a wrapper would not change what the base class dispatches to. It would also leave two names for one operation. Renaming outright and keeping the @Override annotations means the compiler flags any override that no longer matches its base method. I'm also rewriting the comments that mention the old names, because a comment pointing at "H" after the rename would mislead.

Every value must stay the same. That covers the 32L in invalidateAll, the 0x10 in the setter, the 0x34 and 0x38 masks, property id 83, local ids 0 to 3 and the array size of 5. The lock-scoped snapshot in executeBindings and the null-tolerant updateRegistration calls also stay. The setter's call becomes notifyPropertyChanged(83) followed by super.requestRebind(), in the same order. Nothing in the flag arithmetic moves. It is a pure rename.

The base binding class and ObservableField probably need to expose these descriptive names, or these overrides will not compile. I still need to check where they are defined and whether the base is being renamed at the same time. ContactSelectItemBinding, ChatOutContactBinding and ThanksPointBinding2 use the same pattern and need the same rename in the same change, along with any other binding classes that extend the base. Otherwise the build breaks partway. I also need to search for callers outside the bindings that invoke d0, b0 or l0 directly, and rename those too.

A test should pin down that behaviour survived the rename. After construction, hasPendingBindings should be true, and false once a pass has run. Setting a model should populate the title, time, subtitle and image views and attach the listener. Changing the title's observable afterwards should make onFieldChange return true for local id 0 and trigger a rebind that updates only the text. A null model should leave the views bound to null without throwing. The fact that the whole module compiles with @Override on every renamed method is itself a check that no override lost its base.